Competition dates appear shifted for anyone not in UTC. The server sends UTC timestamps ending in 'Z', but the app reads them as local time, so users see the wrong day or hour. Challenge dates entered on the device are likewise sent to the server uncorrected. Times should be correct in every time zone.

In CompetitionPresenter, the date formatter parses "yyyy-MM-dd'T'HH:mm:ss'Z'" with a plain SimpleDateFormat. The quoted 'Z' is only a literal, so the string is read in the device's default zone. The existing comment even says so. The server's times are UTC, so a device east or west of UTC ends up showing the raw UTC digits as if they were local. Near midnight that moves the shown date by a day. I considered switching the pattern to an unquoted X to parse the offset, but setting the input formatter's timeZone to UTC keeps the pattern and the behaviour on parse errors as they are. The output formatter stays on the default zone, so the display becomes local, and I'll update the comment to say this.

The same bug pattern probably exists elsewhere. CompetitionItemHolder and CompetitionDetailFragment's parseDate need the same fix. NewChallengePresenter's parseDate does the reverse: it reads local form input and should write UTC on output. A test should parse a fixed UTC string with the default zone set to something like UTC+3 and check the shifted local result, including a case that crosses midnight.